The export size options (480, 720, 1080 and 2160 short-side pixels) are written out by hand in several places in the settings screen. Index-to-size and size-to-index lookups can drift apart from each other and from the bit-rate table. The size list should live in one place so every lookup stays consistent.

The settings fragment builds the array {480, 720, 1080, 2160} inline twice: once in the size slider listener and once where the size index is applied before the file-size estimate. That index also selects the first dimension of EditValueUtils.BIT_RATE. getSizeIndex goes the other way with hard-coded comparisons. 480 maps to 0, 1080 to 2, 2160 to 3, and everything else falls through to 1. If anyone edits one copy and not the others, the slider, the stored min side and the bit-rate row can disagree without any error. I'll put the list in EditValueUtils next to BIT_RATE, with a doc note tying the two together. Both writers then index into it, and getSizeIndex searches it.

The reverse lookup must keep the fallback to index 1 (720P) for any unknown stored value, so I'll note that in a comment. The array length should match BIT_RATE's first dimension. A test should check that round trip: for each index, setting MIN_SIDE[i] makes getSizeIndex return i. It should also check that an unlisted value such as 0 gives 1.